Our zero-argument callbacks are typed as a project-local interface instead of Kotlin's standard zero-argument function type. Callers that hand in an ordinary Kotlin lambda, such as a click handler, dialog completion callback, check predicate or count supplier, do not match that interface. Inside the multi-case runnable, such a value only fails with a ClassCastException when the case actually runs. These callbacks should use the standard Kotlin function type throughout, so that lambdas can be passed and invoked directly without wrappers, and the runnable itself can be used anywhere such a function is expected.

SwitchRunnable3 holds a switchIndex and three captured objects, implements Factory2, and in invoke picks a body by index. Several cases treat one capture as a no-arg callback and cast it to Factory2 before calling invoke. Case 2 casts onDone and reads request.callback. Case 7 casts onClick. Case 21 casts check. Case 28 casts count. As the class comment says, a mismatched capture only fails when the case runs. So a Kotlin lambda captured here would throw only at that point, and SwitchRunnable3 can't be passed where a Function0 is expected.

I could put adapters at the boundary that wrap Function0 into Factory2, but that adds an allocation per callback and a second function type to keep in sync. The simpler fix is to make Function0 the single type. SwitchRunnable3 implements it, and every local and cast that treats a capture as a callback uses it. Function0's invoke takes no arguments and returns Object, which matches how these cases use the results: they cast to Boolean or Number.

Behaviour inside the cases must not move. In case 2, neither request.callback nor onDone runs while host.valueState holds null. In case 7, onClick runs in every branch. In case 21, check is reached only when getVipState and the flag are both true, and the result is the negation of its Boolean. In case 28, count is invoked on every call and narrowed with intValue. Out-of-range indices still go to the default branch.

The same retyping has to reach the code that builds and consumes these callbacks. That covers the continuation and invoker classes storing an onClick field (ButtonParamsContinuation, ComposableInvoker, IconParamsContinuation, AiActionButtonInvoker, OverlayContent), the RenderBackground signature, and call-site casts in FilterItemContent2, ColorAdjustmentLambda and ChoiceLambda. Each touched file needs the kotlin.jvm.functions import. I'll still need to check whether anything else implements or expects Factory2. A test should build SwitchRunnable3 with plain Kotlin lambdas for cases 2, 7, 21 and 28 and check that:
- invoke works without a cast failure;
- case 21 never calls check when the VIP state or the flag is false;
- case 2 calls nothing while valueState is null;
- case 28 calls count each time.